The SelriTro category detail dialog cannot tell whether it is creating a new category or editing an existing one. It should title itself "new category" when opened without a category and "edit category" when opened with one. While the name field is blank, the clear icon should stay hidden and Save should stay disabled, so that nobody can save a category with an empty name.

Today SelriTroCategoryDetailViewModel sets up its state in setSavedState. It calls super, then starts loadCategoryForEdit on Dispatchers.IO. It holds isLoading, isSaving and description, but nothing for the dialog's title and nothing that tracks whether the typed name is usable. So the layout has no bindable source for either. I'll add a title ObservableField and fill it in setSavedState with a string resource, which means importing R. The rule is new_category when the saved state has no "category" string and edit_category when it has one. I pick the resource from the arguments right away instead of waiting for the async load, so the title is correct from the start and does not depend on the load succeeding. A null savedState also counts as "new".

For input validity I'll add an isValidInput ObservableBoolean and an onNameChange(Editable?) handler that sets it to whether the text is non-null and not blank. Whitespace-only names therefore leave Save disabled. The layout binding needs to call onNameChange from the name field and bind the clear icon's visibility and Save's enabled state to isValidInput; that still needs a look. A test should check both title cases and that blank, null and whitespace input give false while real text gives true.